The drawer menu's Settings entry does nothing today: tapping it opens no screen, so users cannot change voice, notification or other settings. Tapping it should open the settings screen, which the caller learns about through its result, so that the preferences can be adjusted from the app.

In the recycler touch handler, the switch over menu positions builds an intent for most entries, but case 27 has only a commented-out placeholder before its break. Its import is commented out as well. The intent stays unset for Settings, so the tap probably falls through without launching anything. The cause is simply that the settings activity did not exist yet in the settings package. It now exists in the settings package, and the activity component now maps it to its injector.

The fix follows the pattern of the already-enabled entries such as ProcessingTimeActivity. I restore the import and set intent to a new Intent for SettingsActivity in case 27. Help and Thanks stay pending. Whatever code starts the intent and reads the "result" extra still needs a look, so the changed flag comes back to the main screen. A test should tap position 27 and assert that the started component is SettingsActivity.